The category TV screen works, but its code is hard to read and easy to get wrong. The video-list callback names its string parameters in a way that suggests the wrong meaning for each argument. Intent flags are raw numbers with no stated meaning. The click branches use leftover names like intent2, and view lookups carry casts that add nothing. I want this screen cleaned up so every name and value says what it is, to match the same cleanup in the home, video card and banner adapters. Behaviour must stay exactly the same.

Today loadVideos overrides onEnd with the parameters success, message and url. The listener probably passes a success code, a status and a message, in that order, so the old names suggest the second string is a message and the third a URL. The only use I can be sure of is success.equals("1"), and that name does not change. If the body also reads message anywhere, renaming the parameters changes which argument it refers to. I need to check the body and the VideoListListener declaration so the new names success, status and message match the real argument order and no reference quietly moves to a different value.

The click listener opens YoutubeActivity, Web_video_Activity or Webview_Activity depending on the type. Each branch refills ApiConfig.videoList, puts "pos" and calls addFlags(268435456). That number is 0x10000000, which is Android's Intent.FLAG_ACTIVITY_NEW_TASK, so using the named constant keeps the behaviour. The extra flag is probably required because the start goes through a context that may not be an activity. I am not changing that here, only naming it. Naming the variable intent in all three branches is legal if each declaration lives inside its own if block, which the structure suggests. I will confirm the first branch's intent is not declared in an outer scope, otherwise the compiler rejects the redeclaration. I could instead hoist one Intent and the shared list refill above the branches. I am not doing that, because an unknown type must keep opening nothing and the edit should stay purely cosmetic.

Removing the (Toolbar) cast relies on findViewById being generic, which holds when compiling against API 26 or later. The same assumption covers the cast removals in HomeCardAdapter and BannerPagerAdapter. Those files get matching renames, such as i2 to colour, and named constants in place of magic numbers, so the style stays consistent.

A test should pin down unchanged behaviour. A "1" result appends videos and advances the page, and any other result leaves the lists and page untouched. Clicking an item of each of the three types starts the correct activity with the right "pos", the NEW_TASK flag, and a refilled ApiConfig.videoList. Any other type starts nothing.